Tidy up the text-matching helpers in TrackMatcher. They split strings on spaces using an awkward spread of a one-element char array, which is noisy and hard to read. The code should read plainly, and normalization and token similarity must behave exactly as they do now.

Right now `normalize` and `tokenSimilarity` call `split(*charArrayOf(' '))`. That builds a single-element char array only to spread it into the vararg delimiters parameter. Passing the char directly as `split(' ')` goes to the same vararg overload with one delimiter, so the result is the same: empty pieces from runs of spaces are still produced, and the existing `filter(String::isNotEmpty)` still drops them. I'm keeping that filter rather than switching to a regex split on whitespace. `normalize` has already collapsed `NON_WORD` matches to spaces, so a regex would only add cost and make it less clear that the behaviour hasn't changed. The same cleanup pass also removes other awkward names elsewhere, such as the `int_`/`long_` aliases.

This is a readability change only, so the tests should just pin down current behaviour. One case is `normalize` on input with leading, trailing and repeated separators, which should give single-spaced lowercase words. The other is `tokenSimilarity` on strings with duplicate or extra spaces. It should still return 0.0 for empty inputs and 1.0 for equal ones, and its token-set overlap should be unchanged.